Push notifications have two problems. When several notifications arrive, only the newest one opens its link on tap; tapping an older one does nothing because its intent has been cancelled. The notification channel's importance is also set from the raw message priority, which does not correspond to channel importance levels. Every notification should open its own link, and high-priority messages should get high importance while all others get default importance.

Right now `getManager` receives `message.priority` directly as the channel importance. A FCM priority value is not a `NotificationManager` importance constant, so the channel can end up with an unintended importance. Because an existing channel keeps its first importance, a bad value sticks. I'll map `RemoteMessage.PRIORITY_HIGH` to `IMPORTANCE_HIGH` and everything else to `IMPORTANCE_DEFAULT`. That makes the mapping explicit and limits it to values the notification system expects. Channels that were already created with the old value won't change, and that is probably acceptable.

The tap problem comes from the `PendingIntent` request code, which is fixed at 15 and combined with `FLAG_CANCEL_CURRENT`. Each new notification cancels the previous intent, so tapping an earlier notification does nothing. Dropping `FLAG_CANCEL_CURRENT` in favour of `FLAG_UPDATE_CURRENT` would be worse: older notifications would open the newest link. The cleaner fix is to draw one random id per message and use it as both the request code and the `notify` id. Each notification then gets its own intent, and `FLAG_CANCEL_CURRENT` only affects a same-id collision, which is rare. A test should post two messages with different links and check that each pending intent opens its own link. It should also check that a high-priority message requests high importance and a normal one requests default.